The cloud curves page still gets its frame from the generic shared screen scaffold. It should have its own frame instead: a top bar with its title and a back action, a snackbar slot, and the content under the bar. This frame must recompose and restart correctly on its own, like the other page frames do.

Right now RemoteCurvesRoute hands its title, navigateUp, the view model's request cache and the panel body to ScreenScaffold. The page's frame is therefore the shared one and not its own. I want the route to build a content lambda over PaddingValues and pass it to a frame owned by this page. The frame is app.auth.RemoteCurvesFrame, which probably wraps a Material3 Scaffold with a TopAppBar, a back IconButton and a SnackbarHost. It takes four slots: navigateUp, title, snackbarHost and content.

For ControlsKt I add RemoteCurvesContent, a restartable entry point. It opens a restart group, calls RemoteCurvesFrame, and on a non-null scope installs SelectionSectionLambda branch 0 holding the four slots and `changed`. I reuse that lambda with a new branch rather than adding another restart class, because it already switches on a kind. Its `invoke` must map the fields back in order: defaultValue is navigateUp, contentBlock is title, value is snackbarHost, and showUnderline is content. It must also pass `changed | 1` so that restart forces the call again. The existing default branch stays as it is. A test should confirm that a restart re-runs the frame with the same slots in that order.